The interstitial ad load can lose its own result. A cache hit or another quick answer can arrive before the timeout is set up, or while a timeout from an earlier load is still pending. The result is then dropped or followed by a false timeout. Every path through a load should produce exactly one result.

Today `loadAd` checks the network first and fails at once when offline. Otherwise it dispatches either the server request or `handleCache`, and only after that calls `runTimerTask`. Any result delivered before that last call can be lost. A synchronous cache result is one example, and the offline error is another. If the result tries to stop the timer, there is nothing yet to stop, and the timer that starts afterwards fires a timeout for a load that already finished. A timeout state left over from an earlier load also still applies while this load's result arrives, so the result can be dropped.

I'll start the timer as the very first step of `loadAd`. Every path that ends the load then runs after it and can stop it. I prefer this to resetting state separately in each early-return branch, because one call at the top covers all paths, including ones added later. The sibling ad types need the same ordering.

The offline branch now has a running timer. I still need to check that its error path stops the timer rather than leaving a later timeout behind.

Tests should cover three cases:
- A synchronous cache hit gives one result and no later timeout.
- A load after a timed-out one still delivers its result.
- An offline load reports only the network error.